CatalogImageRetryPolicy takes its clock as an `ActionCallback` and runs its null checks through `runtime.Checks`. These helper packages have unclear names and differ from file to file across the package, so callers cannot simply hand in an ordinary Kotlin lambda. The policy should accept the standard Kotlin no-argument function type and use the standard runtime null checks. Its retry behaviour should stay exactly as it is.

Today the constructor stores an `ActionCallback` as `now` and guards it with `Checks.checkNotNullParameter`. `canAttempt` and `failed` guard `address` the same way. The logic is simple. An address with no stored deadline, or whose deadline has been reached, may be attempted. At 512 entries the map is cleared before the insert. None of that logic needs to change. The problem is only the types the class depends on. Sibling classes such as PlaybackAccessCheckRunner and RenewalInstructionPolicyKt reference `ActionCallback` and `Checks` from other packages with equally unclear names (`f2`, `v1`). The package is moving all of them to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` together, so this file has to follow.

I will swap the field and constructor parameter type to `Function0` and route each null check through `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The clock read probably still goes through `invoke()`, which `Function0` provides, so the class body otherwise stays the same. Callers constructing the policy have to pass a `Function0`, and that still needs a look across the other files. A test should check that a null `now` or `address` still throws. It should also check that `canAttempt` blocks until the supplied clock reaches the deadline, and that a zero delay blocks nothing.